The open-source licences screen in settings is not wired into the app's dependency setup, so it cannot be built from the library data bundled with the app. It should list one row per bundled library, showing the name and licences, and still record a screen view each time the screen is shown. The licence notice has to be reachable and correct.

Right now LibrariesViewModel takes an ObservableList<OpenSourceInfo> and fills its libraries rows through an unclear call, `libraries.k(...)`. It also calls trackScreenViewUseCase as if it were a function. Nothing in settingsModule creates this view model. Instead of keeping the custom OpenSourceInfo type, I want to use the aboutlibraries Library entity. Its JSON can be read from the bundled raw resource and parsed with Libs.Builder().withJson(...). So the constructor takes a plain List<Library>, LibraryItem.data becomes a Library, and the init block sets libraries.value directly. The rows are still built once, at construction, and every row uses R.layout.layout_foss_item. onResume calls trackScreenView on the use case explicitly.

settingsModule needs a viewModel entry. It reads R.raw.aboutlibraries, builds the list, and passes get() for the tracking use case. A Robolectric test should start Koin with the real modules and a tracker that does nothing. It should check that each library becomes one row, in order ("Koin", "OkHttp"), that OkHttp's licence name is kept, and that every row uses the FOSS layout.